The car wash screen's tests cover the package list and code generation, but much of what a subscriber actually uses goes unchecked. Nothing verifies that the list shows its header and payment footer, that choosing a package leads to a review naming the price, or that an active subscriber can reach their receipts. Nothing checks e-mailing a payment receipt, including that a misspelled address is refused, or that sharing a generated code opens its sheet. The scanner test also runs without camera permission. All of these flows should be covered so regressions in them get caught.

Today the car wash job test opens the screen from a stubbed configuration whose app_config holds only home_page_id. It checks that the packages load with a latitude query parameter and that the subscribe buttons show their prices. It also checks that a scanned code leads to a generated wash code, and it has a case where the fragment goes away once a dialog closes. The package test stops at the buttons and never taps one. No test reaches the manage flow, the receipts, or the share button. The scanner test also never grants the camera, so it probably exercises only the denied-permission path and not the one real users hit.

I will extend the package test first. After the prices appear, I await the header text "Unlimited washes" and the "Manage payment" footer button. Then I click "Subscribe for $29.99" and expect "Purchase Subscription for $29.99", which pins down that the review screen carries the chosen package's price. This reuses the existing find and awaitShown helpers, so it adds little.

Receipts need their own test with the deluxe package marked active, since presumably only a subscriber sees the manage path. I stub both receipt lists, GET car_wash/receipts/wash_code and GET car_wash/receipts/payment, with two items each. I also stub the POST car_wash/receipts/email/p9 endpoint. The test clicks the fragment's manageButton, then "Receipts", and expects the "Monthly Payments" label and both wash codes on the first tab. After selecting the second tab of the tabs layout, it expects the December payment. The e-mail dialog probably takes its subject, body and button text from configuration, so I add a car_wash block with those three strings to the VERSION config. Without it the dialog may lack its texts or fail to build.

Tapping a receipt row has a catch. The text I can find by its label is probably a child TextView, and the click listener is likely on the row around it. Rather than hard-code a row id, I add a small helper that walks up from the found view to the nearest ancestor with click listeners. If no ancestor has one, the cast on the parent fails at the top, which is a clear enough failure for a test. The dialog is located through ShadowDialog by checking for the etEmail field.

The edge case worth pinning is validation. Typing "rosa@example" and pressing btn_signup must put the message "Please check the email for any spelling errors." on emailContainer. I also want the test to show that nothing is sent then, but the real proof comes after. With "rosa@example.com" the POST must arrive, and its body must contain "rosa%40example.com". That checks the address travels form-encoded to the right receipt id, p9, and not the first item.

For the scanner test, I grant CAMERA through the shadow application before opening it, so the scanner takes the CameraX branch. Its frames cannot run under Robolectric, but the scanned-code path the test drives should still work. I will confirm that when running it. At the end of that test, with a code shown, clicking shareButton must open a dialog containing btn_continue, which covers the share sheet. The only new imports are assertTrue and Shadows. No production code changes.